On a popup HTML ad that carries a campaign, pressing the system back button does not close the ad the way its close button does. The listener is never told the ad disappeared because the user closed it, and the ad is not left ready for another load. Back should behave exactly like the close button, so apps get consistent callbacks and can load the next ad.

PopupAdActivity probably handles back separately from its close button. It either ignores the press or just finishes, skipping the teardown that the close path does: notifying the listener with "willDisappear UserClosed" and resetting the ad's state. If that reset is skipped, a later load() never gets as far as a new /2/bid request. Overriding onBackPressed to call finish() alone would repeat the gap. So I want back to go through the same close routine the button uses, for the voxel-style HTML campaign (the "zone-voxel-html" zone). I also need to check what other cleanup that routine does, so back does not fire it twice.

The new test waits until the ad isReady, presents it, and checks that a WebView is in the popup. It then presses back and asserts that "willDisappear UserClosed" was heard. Finally it loads again and settles until two /2/bid requests exist. Routing back through the close path probably affects the existing click test. Its second PopupAdActivity, the report, should no longer be expected to finish by itself. That test should press back on the report and then wait until the application has a started activity. It then checks the click's sub4 and the market:// store intent as before.